The motion sync analyzer still depends on a set of unclearly named helpers: `a_2` and `l_2` callback types, a custom index progression, a collection-size utility, and a `MotionSyncAnalyzing` interface. The classes around it, such as the availability check and the analyzer factory, are moving to the standard Kotlin function types with `invoke`. Because of that move, the analyzer no longer fits them. I want the analyzer to use the same standard types. Callers should set `onStarted`, `onStopped` and `onAborted` as ordinary `Function1` callbacks. Behaviour and error codes must not change.

Today the analyzer holds its availability probe as an `a_2` and calls `a()` on it. It holds the factory and the three lifecycle callbacks as `l_2` and fires the callbacks through `c(...)`. It declares `implements MotionSyncAnalyzing`. `runOnWorker` takes a `DeferredCallbackRunnable`, wraps it in `new RtcCallbackTask(runnable, 8)`, submits that to the single executor and waits on `get()`, unwrapping the `ExecutionException` cause. `start` and `stop` build their worker jobs as `DeferredCallbackRunnable(this, 16, profile)` and `DeferredCallbackRunnable(this, 17, status)`. The vowel maximum walks indices 1 to length−1 with an `IndexProgression` whose iterator exposes `hasNext` as a field.

The need comes from the neighbouring classes. `AvailabilityCheck` now extends `FunctionReferenceImpl` and implements `Function0` with `invoke()`. `VisemeAnalyzerFactory` does the same with `Function1`, reading `this.receiver`. `SupportChecker` and `NativeVisemeNative` have moved to `ArraysKt` and `CollectionsKt`. Once those land, the `a_2`/`l_2` methods this class calls no longer exist. So I type the fields concretely: `AvailabilityCheck` for availability and `VisemeAnalyzerFactory` for the factory. The callbacks become plain `Function1`, invoked with `invoke`. I could have typed availability and the factory as bare `Function0`/`Function1` too. The concrete types make it clear what the constructor wires in, while the callbacks stay generic because callers supply them.

The worker plumbing needs care. Under the new arrangement, the job that carries `(this, kind, argument)` is an `RtcCallbackTask`. The wrapper that the executor runs, with kind 8, is a `DeferredCallbackRunnable`. So `runOnWorker` takes an `RtcCallbackTask` and submits `new DeferredCallbackRunnable(runnable, 8)`. `start` and `stop` build `RtcCallbackTask` with kinds 16 and 17. I still need to confirm that both constructors in the webview2 package accept exactly these shapes, and that kinds 8, 16 and 17 dispatch the same way as before. A mismatch there would compile but run the wrong branch. I am also dropping `MotionSyncAnalyzing`. Whether anything still refers to the analyzer through that interface needs a look before I remove it.

The smaller swaps should keep behaviour. `CollectionsKt.collectionSizeOrDefault(list, 10)` returns the list's size, because the argument is a `List`, so the fallback of 10 never applies here. `IntProgression.Companion.fromClosedRange(1, fArr.length - 1, 1)` is empty when the array has one element, so `fMax` stays `fArr[0]`. A zero-length array is still guarded by the `length != 0` check. `hasNext` becomes a method call. The `(Boolean)` cast on `availability.invoke()` is unchanged in meaning, since the check returns a boxed boolean.

The edge cases I want to keep are in ordering. Profile validation still runs before the availability probe, so bad parameters report `INVALID_PARAMS` even on unsupported devices. The null checks on `onStopped` and `onAborted` stay, so an unset callback is skipped. Diagnostics are still zeroed only after the worker succeeds. Other files in the package, such as `RtcClient` and `TimeoutCheckTask`, are making the same switch to `Function1`/`Function2` and `CollectionsKt`, so they need to agree with these signatures.

A test should pin down several things. An invalid profile on an unavailable device yields `INVALID_PARAMS`, while a valid one yields `MOTION_SYNC_UNAVAILABLE`. A failure inside the worker comes out of `start` as the unwrapped cause and leaves the analyzer inactive. `onStopped` receives the stream status and `onAborted` receives the exception. The vowel maximum is right for one-element and multi-element arrays.